Orders built from a shop's goods list carry the wrong address type. When the customer's side is "ziyou" and the server's side is not, the order is marked "2" instead of "3", and the reverse case is swapped too. Order placement and delivery need the correct type.

In OwnShopActivity, the block that fills in each SelectGoodsBean compares getwId_Customer() and getwId_Server() against "ziyou". When the customer is "ziyou" and the server is not, it sets addressType "2". When the server is "ziyou" and the customer is not, it sets "3". The two codes are swapped. "3" is the one meaning goods sent from a station to the customer's own address, which is probably the customer-"ziyou", server-not-"ziyou" case. The fix is to exchange the two values in those branches. The other branches, equal ids giving "1" and differing non-"ziyou" ids, stay as they are. I won't rework the condition chain, because the bug is only in which code each branch assigns.

The search-in-store flow should give the same result as the shop's list. I still need to check whether that flow reaches this code or sets the type somewhere else. In SearchStoreGoodsActivityTest I'll take the first group from the "mCommoditysBeanList" extra passed to PlaceOrderActivity, keep the existing name check, and assert that its getAddressType() is "3".